The coroutine that deletes a data row and then reloads the list in settings is out of step with the rest of the project. Its first variant still expects the old settings view model as its holder, reaches the old database and reload members, and calls error and result helpers from classes that no longer provide them. The tag-count path also uses a block class that has been replaced. As a result, row deletion followed by a list refresh, and the tag counting, cannot work. All four variants should build and behave as before against the current classes.

Today this coroutine multiplexes four jobs on `variant`. Variant 0 casts its holder to `BaseSettingsViewModel` and runs `DbHelpers.performSuspending` against `dao.db` with `IntBlock(count, 3)`. The new `IntBlock` runs "DELETE FROM data WHERE _id = ?" with the bound value for variant 3. Variant 0 then calls `reload(-1L, "DESC", true)`. Variants 1 and 2 are scroll helpers on `DispatchFunction2` and `SettingsLambda2`. The last branch runs either a count-based block or `IndexedBlock(6)` on `ListRoute`'s dao and returns the result as a Long. Every branch guards `label` and reports a resume-before-invoke error through `ComposeFunction.error`, and unwraps results with `Helpers.throwOnFailure`.

The breakage comes from the surrounding classes moving on. The holder for variant 0 is now a `FieldHandler`. The new `IntBlock` says its delete backs `FieldHandler.setSelectedRow`. On that handler the dao exposes `database`, and the reload entry point is `getEntries`. `ComposeFunction` is now the interface that DAO blocks such as `IntBlock` implement, so it is no longer the place for the error helper. That helper goes to `Failures`, and `throwOnFailure` goes to `ResultUtils`. The type-6 block becomes `TagCountSpec(6)`. From `IntBlock`'s variant 9 doc I infer it is probably a tag count by type, but I still need to confirm that it returns a Number the way the old block did.

I could try to leave `BaseSettingsViewModel` as a bridge type. The doc comment on `create` already warns that a holder mismatch fails with ClassCastException, though. The cast in `create` and the cast in `invokeSuspend` have to name the same type, or variant 0 blows up on its first resume. So I change both casts to `FieldHandler` together rather than adapt one side. The same applies to the helpers. Keeping old forwarding objects would only preserve names that now mean something else, because `ComposeFunction` is a block interface.

I don't touch `dao.db` in the final branch. That dao belongs to `ListRoute`, which is probably a different type from the handler's dao, but I still need to check whether its field was renamed too. I keep the ordering guarantee in variant 0: `getEntries` must run only after the delete transaction finishes. That holds both when `performSuspending` returns `COROUTINE_SUSPENDED` and the reload happens on resume with label 1, and when it completes inline. I keep the arguments -1L, "DESC", true exactly. I don't know yet whether `getEntries` interprets them the way `reload` did, and that needs a look at its signature.

The label checks stay as they are. Variant 0 rejects any non-zero label other than 1. Variants 1 and 2 do the same. The final branch accepts 1 or 2 on resume and still casts the value to Number. If `TagCountSpec` produced something else, that cast would fail, so its return type matters. Call sites that construct variant 0 with the old view model also have to pass the handler now. I also need to update any other users of `ComposeFunction.error` and `Helpers.throwOnFailure`.

A test should pin down several things. Variant 0 deletes the row whose `_id` equals `count` and then calls `getEntries(-1, "DESC", true)` exactly once, in both the suspending and non-suspending completion paths. `create` keeps both variant and holder type for each of the four variants. The final branch returns a Long for a positive count and for zero or a negative count. Resuming with an unexpected label reports "call to 'resume' before 'invoke' with coroutine" and returns null.